Logging is routed through a hand-rolled set of classes (Logs, LogTree, DebugLogTree) that duplicate what Timber provides. App startup manually maintains the tree list and cached array. Logging should go through Timber directly, so there is one standard logging path across the app.

Today plantTree in App takes Logs.root as the root tree and creates a DebugLogTree. It guards against planting the root into itself. Then it locks Logs.trees, appends the tree, and rebuilds Logs.treeArray inside the same lock so readers see a consistent snapshot. This is bookkeeping that Timber.plant already does. Elsewhere, callers log through unclear accessors like ic.d_2.a. New code such as CrashHandler and AdsCallback already expects Timber, so the whole app should move to it.

I'm swapping the log imports for timber.log.Timber. plantTree will plant a Timber.DebugTree. I'm keeping the self-planting guard against Timber.Forest, but since a fresh DebugTree is never the Forest, it's really just defensive. The ad listeners and LanguageModelLoader have to switch to Timber.d and Timber.e too. The old log package probably needs to be checked for remaining users before removal. A test should check that a debug tree is planted exactly once at startup, and that Timber.treeCount goes up by one.